On the book details screen, the method that toggles the bottom controls is named as if passing true shows them, but passing true actually hides them. The comment in the speech evaluation callback repeats this mistake. I want the name and comments to describe what the calls really do.

Today `setBottomControlsVisible(boolean isVisibility)` in `TBBookDetailsActivity` sets `speechTipsLayout`, `dragMenuButton` and `backButton` to GONE when the argument is true. The other branch probably brings them back. So every caller reads backwards. In `SpeechEvaluationCallback.onFinish` the comment says "Ensure bottom controls stay visible", yet passing true hides the controls while the popup or result sheet is open.

I'll rename the method to `setBottomControlsHidden(boolean hidden)` and keep its body and the finishing/destroyed guard as they are. I'm not inverting the logic, because that would mean flipping every argument and risks breaking behaviour. With the rename, each call site, including `!dismissedByAction`, keeps its exact meaning. The same rename is needed at the popup dismiss listener in the activity and at the result sheet dismiss listener in `SentenceActionListener`. I'll also search the project for any other callers. Tests should pin down two things: true hides those three views and false does not, and calls made after the activity starts finishing are ignored.